The edit screen and the playground screen now have data-binding layouts, but the app's binder mapper does not recognise either of them. Inflating either screen through data binding therefore fails to produce its binding. Both screens should get their proper binding objects, as the home, subscription and welcome screens already do, so that their buttons and click handlers work.

DataBinderMapperImpl decides which binding to build by matching the layout id and the root tag. It does this for fragment_home, fragment_subscription, fragment_web_view, fragment_welcome and the other existing screens. For fragment_edit and fragment_playground it has no branch, so it probably returns null. The fragments then get no binding object, and the listeners for done, "enable it here", the switch-keyboard card, close and save never attach. The binding implementation classes exist (FragmentPlaygroundBindingImpl), or are their counterparts to FragmentEditBinding, so the fix is to import FragmentEditBindingImpl and FragmentPlaygroundBindingImpl and add matching branches. Each branch should check the layout id and the "layout/fragment_edit_0" or "layout/fragment_playground_0" tag, following the existing pattern, not some separate lookup.

Other parts of the mapper probably also need a look, such as any layout-id array or tag-to-id table used for reverse lookup, so the new layouts resolve there too. The tag check matters: a mismatched tag should keep falling through. The tests should pin this down end to end. Launching with screen "editFragment" should land on edit_fragment and log the editItem screen event. Saving with empty input should store nothing. Saving the first text should add one item and move to the playground.